The settings screens call the shared toolbar and selection-row composables with parameter names that differ from screen to screen, so the same back action, row text, click handler and row styling are spelled a different way on each screen. The Terms and Conditions screen should use the same consistent parameter names as the other settings screens, with no change in behaviour or appearance.

TermsAndConditionView builds a SettingsToolbarView whose back press pops the nav back stack. Below it, SelectionRowWithLabel rows open PublicAgreementFragment under MoreFragment.MORE_PAYMENT_TAG. This screen passes the back handler as backPressAction and gives each row title, titleClick, isSelected and isFirst. Sibling screens use other names for the same things: SecurityView uses onTitleLongClick, ContactsView uses startIconClick, and ExchangeRateView uses backClick. The components are moving to one naming scheme, so every call site has to follow. For this file that means onBackPressed for the toolbar and value, onClick, showChevron and roundTop for the rows. I keep the label, the string resources, the fragment factory calls and the tag exactly as they are.

The mapping is a rename with no change in logic. The riskiest pair is isSelected = false becoming showChevron = false. I need to check in the component that the old flag controlled the chevron, so the rows look the same. isFirst becomes roundTop, and I update the comment that mentions it. The comment also says the last row turns its divider off. I confirm that the row further down still does this under its new parameter name. Any other screens that call these composables need the same treatment. The build is the first check. Beyond that, a UI test should show that the back press pops the stack, that each row opens its agreement fragment, and that the rows look unchanged.